The wrapper class that converts the vendor-pay apply-card result does not compile. Its result conversion parses a JSON string, which can throw a checked JSONException, but nothing declares or handles it. The class needs to build again so the callback can be used.

In ApplyCardToVendorPayForCommonResultWrapper, convertResult takes the "result" string from the Bundle and passes it to new JSONObject(...). That constructor throws the checked org.json.JSONException. The method neither catches it nor declares it, so javac rejects the file.

I could wrap the parsing in a try/catch inside this method. But this is an override of BaseResultCallbackWrapper's convertResult. Declaring the exception on it is only legal if the base method already declares JSONException or a supertype such as Exception, and I still need to check that in the base class. If it does, adding throws JSONException and the org.json.JSONException import keeps error handling in one place and matches how the base is meant to be used. The base probably turns a failed parse into an error callback rather than returning a half-filled result. If it does not, I would have to widen the base declaration too. A test should feed a Bundle whose "result" string is not valid JSON and check that the caller gets an error instead of an uncaught crash.